The share screen's property-change callback recognizes the "saving temp file" change by a bare integer id, and the view models raise their notifications the same way. Those numbers silently break whenever the data-binding property ids are regenerated. Property checks and notifications should refer to the properties by name.

The callback in ShareFragment switches on propertyId and has case 53 for the saving state. It hides the fab while saving, shows it again afterwards, and refreshes the menu in both cases. ShareFragmentViewModel.setSavingTempFile notifies with that same literal 53. The two match each other because both use the same literal 53, and that number means savingTempFile only because it lines up with the generated binding ids today. When a bindable property is added or renamed, the generated ids shift, and 53 stops naming savingTempFile without any compiler error.

I'll import the generated BR class and switch on BR.savingTempFile. A BR field is a compile-time constant, so it is legal as a switch label. The notifying side has to change in step, so every view model's notifyPropertyChanged call moves to BR names too. PhotoMixerFragment's check for 50 has the same problem and becomes BR.refreshLayerTools. Someone still needs to check that each old number matches the property the setter actually owns. A test should set savingTempFile and confirm the callback sees the matching id and toggles the fab.